The JSON parsing in ServiceItem.parseJson, and in the sibling service model classes, is padded with throwaway locals like optString, optString2 and so on. Each one is assigned once and then copied into a field. This makes the parsers noisy and hard to scan against the JSON keys. The parsers should read cleanly while behaving exactly as they do now.

Right now parseJson reads each of nine keys ("suspend", "layout_type", "name", "service_id", "index", "message", "sp_message", "desc", "setting"). It stores each value in a numbered local and then assigns that local to the matching field. The locals serve no purpose. Assigning data.optString(key) straight to the field is equivalent. A missing key still yields "" from optString, so no field ends up null, and the key-to-field mapping, including layout_type to layoutType and sp_message to spMessage, stays as it is.

I'm applying the same cleanup to the other ServiceModel subclasses with the same pattern, such as AppliedServiceDetail, FiveGUsage, StatusResponse, ServiceDescModel and ButtonInfo, so the style stays consistent. I'm not pulling the parsing into a shared helper, because direct assignments are already as clear as it gets. A test should pin down that every field gets its key's value and that missing keys become empty strings.